The server's success code "2002" is written as a bare string literal in every response check in the app, in SplashActivity and many other activities and fragments. If the code changes, or someone mistypes it in one place, success detection breaks silently. The success code should be defined once and used everywhere.

Right now SplashActivity decides that the system-info call succeeded with sit.ErrCode.equals("2002"), after a null check on sit. The same literal is repeated in many other response handlers. Some of them call equals on the parsed ErrCode, others call it on the literal. A shared constant in the existing com.lordalix.utils.Constant class, grouped under RESULT_CODE so that other codes can sit beside it later, lets each check read as intent. Keeping the value in one place stops the copies from drifting apart. I prefer that to a helper method, because the call sites differ in how they guard against null and I don't want to change their behaviour.

In this file the condition keeps its null check on sit and the same equals call order, so behaviour stays the same as long as the constant holds "2002". It still throws if ErrCode itself is null, as it does now. Every handler that uses the literal has to switch and import Constant. A test should check that a response with ErrCode "2002" still takes the first-launch path and that any other code does not.